Deleting one of my own works from its owner menu sends the delete, but nothing in the app ever learns how it went, so screens showing the work have no answer to act on. The delete should go out as a proper song-delete request whose reply arrives as the usual event (211), so listeners can remove the work or report a failure.

Today the ACTION_DELETE branch in showOwnerMenu builds a params map by hand. The map holds uid from HSingApplication, song_id, mode, and privacy taken from isPrivate. The branch then calls HttpClient.request against ApiConfig.baseUrl for "SongFriends.delete" with a null callback. The reply is dropped, which is the cause: no event is raised and no one can react. I could pass a callback to that HttpClient call, but then this helper would have to parse the reply and dispatch the result itself. The project's request classes probably already do that, turning the answer into a numbered event. So I will route the delete through a request object built from songId and mode and call send(). That also lets me drop the HashMap, Map, ApiConfig and HttpClient imports.

Two things need a look first. The new call no longer sends privacy, so I must check that the server's SongFriends.delete does not need it. isPrivate may still be used when the menu items are built. I also need to confirm that the request class adds the uid itself, because this helper stops passing it. I will update the method's doc to say the delete is answered as event 211. A test should start a fake backend, open the owner menu, choose delete, and check two things: the backend receives SongFriends.delete with the right song_id and mode, and event 211 reaches a registered listener.